The gallery image item view sets itself up with bare magic values: a literal "layout_inflater" service name, orientation 1 and gravity 16. The intent is hard to read and inconsistent with the neighbouring item views being tidied the same way. This should read clearly without changing the layout's behaviour.

Right now the GalleryImageItemView constructor fetches the inflater with the literal "layout_inflater". It also calls setOrientation(1) and setGravity(16), and it names the local layoutinflater. Those numbers stand for vertical orientation and centre-vertical gravity, but a reader has to know that. The same pattern shows up in the multiple-choice, checklist and image item views, so I want one consistent readable form across them all. The plan is Context.LAYOUT_INFLATER_SERVICE, the LinearLayout VERTICAL constant that the class inherits, and Gravity.CENTER_VERTICAL, which needs the android.view.Gravity import. I'll also rename the local to layoutInflater.

The values themselves are identical, so behaviour must not change. Inflation still attaches to this, and the findViewById lookups for the title and image stay as they are. No new test logic is needed. At most, a check that the view still comes out vertical with CENTER_VERTICAL gravity and that its children resolve.